The Wi-Fi/device settings screen no longer builds against the project's current libraries and classes. Its calls to the immersion status-bar helper, the analytics agent, the device-switch dialog and the device-connect dialog use method names those types do not offer. The local recorder settings screen it opens now goes by another name. The bind-device request also hardcodes its server address instead of taking it from the app's configured server. I want the screen to compile and behave as before: same bar colours, analytics page tracking, device switching, recorder-settings navigation and dialog cleanup, with binding sent to the configured server.

Today the activity calls ImmersionBar and MobclickAgent through single-letter methods such as a, b, c, d and f, whose meaning is unclear from the names alone. Reading the arguments, I take the chain to be: get the bar for this activity, attach headView as the title bar, set status bar white and navigation bar black_3, then initialise. That matches the named chain the sibling screens are moving to: with, titleBar, statusBarColor, navigationBarColor, init. I'll use that same form here so every settings screen configures the bar the same way. The ScreenUtils.adaptScreen call that follows stays as it is.

For analytics, onResume calls b(this) and then a with the page name, and onPause calls a(this) and then b with the page name. The context-taking calls map to onResume and onPause, and the string-taking ones to onPageStart and onPageEnd. I'll keep the existing order, including calling them before super.onPause(), so the page timing doesn't shift. Swapping a and b by mistake would record pages backwards, so I need to read each call carefully rather than replace them mechanically.

The switch dialog's listener is now registered through setOnclickSwicthListener, and its callback is onConfirm(String imei). The body stays the same: if the chosen imei equals RecoderUtils.getMirrorImei() nothing happens, otherwise the loading dialog shows and switchDevice runs. In onDestroy, the guard on deviceConnectDialog should check isShowing instead of isLoading, but it should still call dismissLoading. I should confirm that this dialog type really exposes both of those methods. The SSID branch for "CDR" and "CME3" now has to start RecorderSettingQ3Activity with the same 0 argument. The null check and the toast text for other networks stay unchanged.

For binding, I'll build the URL from BaseApplication.appServer with the base host, then append "/user/bindDevice", instead of passing the full literal. That way the request follows whatever server the application is configured with. A hand-edited constant somewhere else in this file would drift from that setting. The log line just above still prints the old literal URL, so it may no longer match the real request. I'll either update it or accept that it is only informational. I also need to check whether appServer returns a value with a trailing slash, which would produce a double slash in the path.

Other screens are getting the same ImmersionBar rename, so this file has to match them. The main check is that the project compiles. At runtime I'd verify a few things. The header and system bars should show the same colours as before. Picking the current device in the switch dialog should do nothing, and picking another device should start the switch. Closing the screen while the connect dialog is up should dismiss it. A "CDR_01" SSID should open the recorder settings, while a null SSID should show the hint toast. The bind request should reach the configured server at the "/user/bindDevice" path.